Several places in the app open shared preferences by passing a bare 0 as the mode: the password, lock-enabled flag and last-paused time, the music on/off setting, and the rate-prompt counters on the home screen. A reader has to know, or look up, that 0 means private mode. In one spot a long trailing comment spread over several lines tries to explain it. I want every one of these calls to state the mode by its named Android constant, so the intent is plain. Stored data and behaviour must not change. Existing users keep all their settings.

Today every preferences lookup in this class passes the literal 0 as the mode argument to getSharedPreferences. That covers savePassword, passwordMatches, getSecurityActivated, the setter that writes security_activated, setLastPaused and getLastPausedTime. The music handler and the home activity's showRate and saveDismissedRate do the same. Nothing is broken, but the magic number hides what the mode is. The comment next to showRate, which says 0 is for private mode, shows that someone already felt the need to explain it.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. It also lets me delete that comment. I keep every preferences file name ("security", "securityLastPaused", "music" and PREFS_NAME), every key and every default as they are. A user upgrading then reads back exactly what they stored before. I am not touching apply versus commit or the activation logic either. This is a readability change only, and mixing behaviour changes into it would make it harder to review. In the security and music classes the code only has a Context parameter, so I qualify it as Context.MODE_PRIVATE. The home activity inherits the constant, so the bare MODE_PRIVATE is enough there.

Other getSharedPreferences calls with a literal mode may exist elsewhere in the project. I should search for them so the style ends up consistent. There is little to test directly. It is worth a check that a value saved before the change, such as the password, the music flag or the start counter, is still read back correctly afterwards. That confirms the file names and mode are really unchanged.